In GlyphDrawer, the helpers that draw a glyph and measure its width and height take a parameter with the meaningless name "something". Anyone reading or calling them cannot tell that it is the single character looked up in the font's mapping table. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

drawGlyph, getGlyphWidth and getGlyphHeight each take a String called "something". They use it as the key into font.getMappingHash() to fetch an int[] rectangle, and fall back to the "?" entry when the key is missing. The value is always one character's key in the glyph map, so I will rename the parameter to "character" in all three methods. The "?" fallback and the rest of each body stay as they are. This is part of a wider pass over vague names: the animation classes get "argument", TextReceiver gets "urls", OptionButton gets "plainText", and Action's local listeners get clearer names too.

This is a parameter rename only. The signatures keep the same types and order, so callers compile unchanged. The one risk is a clash with another local or field named "character" inside these methods, and the bodies have none. No new test is needed. Existing text rendering should give the same output, including the fallback for characters that are not in the map.